The grid span lookup in the sorted products list compares view types against the bare numbers 34658 and 34657. Nothing ties those numbers to the section adapter's real header and item types, so if those ever change, the two-column layout quietly breaks. The lookup should follow the adapter's own view-type definitions.

In getSpanSize, the SpanSizeLookup asks the adapter for the item's view type. It returns 2 (full row) when the type is 34658, 1 when it is 34657, and 0 otherwise. Per the comment, these are section headers and products. The literals are probably the values of the section adapter's TYPE_SECTION and TYPE_SECTION_ITEM constants, but I still need to confirm in SectionCommonRvAdapter that they exist, are accessible from this activity, and map to header and item that way round. If they don't match, swapping them in would change behaviour.

Referencing SectionCommonRvAdapter.TYPE_SECTION and TYPE_SECTION_ITEM directly is better than a local copy of the numbers, because a copy could drift the same way. The only edit needed is the import plus the two comparisons. The 0 fallback stays as it is. A test should check that a header position spans 2 and a product position spans 1.